The payment screen for the Beijing entry permit is hard to follow. Its state fields and widgets have generic names that say nothing about their role: which one tracks the WeChat choice, which tracks Alipay, which holds login state, which is the mailing toggle. The coupon indicator is commented as a "note" flag, which is wrong. Raw numbers are used for toast length and preferences mode.

I want the class to read clearly so the payment-method logic can be maintained safely. What the screen does, including its layout IDs, must stay exactly the same.

Today the payment logic in In_BJ_PayUI runs on bare integers named `flag` and `flag2`. The class comment explains that one means WeChat and the other Alipay, but every use site makes the reader look that up again. In `initCheckBtnWX`, `initCheckBtnZFB` and the `onResponse` branch that chooses between `WechatPay` and `useAlipay`, it is easy to mix them up. `flag4` holds the "isOk" value from the "userInfo" preferences, which is the login check. `flag5` is set to 1 in `onActivityResult` when a coupon with a non-null typeName comes back, yet its comment says it marks whether there is a remark. The widgets `in_bj_pay_btn1`, `in_bj_pay_checkBtn1` and `in_bj_pay_checkBtn2` repeat the layout IDs. They don't say that the first is the mailing toggle and the other two are the WeChat and Alipay check buttons. The local `temp` in `onResponse` is the parsed payment amount.

I'll give each of these a name that states its meaning: wechatChosen and alipayChosen, isLogin, hasCoupon, postToggle, wechatCheckBtn and alipayCheckBtn, and amount. I'm renaming the Java fields only, not the resource IDs. The `findViewById` calls keep pointing at `R.id.in_bj_pay_btn1` and the two checkBtn IDs, so nothing in the layout XML has to change. I considered a single enum or int for the payment method in place of the two mutually exclusive ints. The code suggests it, since selecting one always zeroes the other. But deselecting sets only that method's int back to 0, so an enum would reshape the toggle logic, and I want this step to be a pure rename. The 0/1 encoding stays as it is.

The magic numbers go too. The toasts pass `1` as the duration, and I'll use `Toast.LENGTH_LONG`, whose value is 1. `getSharedPreferences("userInfo", 0)` becomes `MODE_PRIVATE`, whose value is 0. Neither changes runtime behavior. Both make the intent plain and stop lint from flagging the literals. I'll also correct the `flag5` comment to say it tracks whether a coupon was chosen. The class doc comment gets the new names, because it describes the field pair by name.

Since `flag5` is public, some other class might read or set it. A rename would break that at compile time. I need to search the project for references before renaming. It is probably used only here, but I shouldn't assume that. The private fields and the local carry no such risk.

I'll keep the behavior that the existing comments describe. Deselecting a method leaves `paycode` and `paycodename` at their last values. WeChat is checked before Alipay in `onResponse`. The amount string becomes fen through `Math.round(amount*100)` for WeChat, while Alipay still gets the original `money` string. The address-form checks still stop at the first blank field, in the order name, phone, address. When "isOk" is not true, tapping pay still does nothing. The total still shows `priceMoney + postMoney` when the mail toggle is on.

A rename shouldn't need new logic tests, but a few checks would show nothing shifted. Tapping the WeChat button, then Alipay, should leave only Alipay marked, with paycode "1000". Tapping WeChat twice should clear it, and paying then should show the "请选择支付方式" toast. A successful response with "25.8" and WeChat chosen should build a `WechatPay` with 2580. A coupon result should set the coupon indicator and show the typeName and cost in `pay_note`. A blank name with mailing on should show the name toast as a long toast.